Screen pages for ordering and renewing rentals convert dp values to pixels in several different ways. Some call DisplayUtils.dp2px, some use Kotlin extension helpers such as 10f.dpToPxDefault or 10f.dp2px(). Dividers and margins should all go through one conversion, DisplayUtils.dpToPxDefault, so that spacing stays consistent across these screens and future edits have only one helper to follow.

In this activity, three places turn dp into pixels with DisplayUtils.dp2px. One is the horizontal RecycleViewDivider spacing of 5f. Another is the 10f top margin on the zhima credit deposit view that is added to llContent. The third is the 10f marginEnd on tvRentAllDuration inside updateLayoutParams. Other screens in the same flow already call DisplayUtils.dpToPxDefault; FiltrateCityAdapter uses it for the 50f row height, for example. The sections and activities around here mix that helper with the extension forms. I'll standardise on the static DisplayUtils.dpToPxDefault call rather than the extension properties. This activity already imports DisplayUtils, and one explicit entry point is easier to search for than receiver-style helpers spread over imports.

Each of these sites takes an Int, and dpToPxDefault is already passed straight to an Int parameter elsewhere, so it probably returns Int. Even so, I should check that it rounds the same way as dp2px, or pixel values could move by one. This file needs no import change. InsuranceSection, OrderRuleSection and RenewRecodeActivity each need their extension import swapped for DisplayUtils, and RentConfirmRenewActivity and RentStoreListActivity need the same call swap. A quick check should confirm that the divider widths and margins render the same size on a few screen densities.